The cart tab component still calls the middleware's old `getCartHelper(helper)` function to reach the cart helper. The middleware now exposes the cart helper as a property on the helper. Update the tab's delete flow to use it so the component compiles against the current middleware API and still deletes tabs as before.

When the user confirms deleting a tab, the dialog's `confirmed` handler logs `AnalyticsHelper.logMultiCartTabDeleted()`, then calls `getCartHelper(helper).deleteCart(cartTab.id) {}`, then dismisses. The middleware's cart accessor now has the extension-property form, and the other components are moving to `helper.cartHelper` as well. Keeping the old function import here would probably break the build once the function is gone. So I swap the import for `com.obrefen.trader.hubtelmiddleware.cart.cartHelper` and call `helper.cartHelper.deleteCart(cartTab.id) {}`.

I don't want to add a local wrapper that keeps the old call shape. That would just hide the API change in one place while every other caller uses the property. Behaviour should stay the same: the same analytics event, the same id, an empty callback, and the dismiss right after. A test should confirm that confirming deletion still removes the tab with that id and logs the event, and that denying only dismisses the dialog.